The XFDL 2.2 cover sheet decodes and re-encodes its data using whatever the JVM's default charset is. The form itself is written in UTF-8. On servers whose default is not UTF-8, any non-ASCII characters before the form pages get mangled in the assembled output. The pre-pages data should come out byte-faithful no matter which platform charset is configured.

Right now `getPrePagesData` builds a String from `getBinaryData()` with the no-argument constructor. It finds the first `XFDL_TAG` with `indexOf`, throws if the tag is missing, and returns the prefix through `getBytes()` with no argument. Both steps use the platform default charset. When that default is something like a single-byte Windows code page, multi-byte UTF-8 sequences are misread on decode and written back differently. The cover sheet then no longer matches the UTF-8 form it gets spliced into.

The fix is to name UTF-8 explicitly on both the decode and the encode, using `StandardCharsets.UTF_8`. That removes the checked exception that a string charset name would bring. The 2.3 cover sheet has the same default-charset problem in its reader and its three `PrintWriter`s, so I'm fixing it alongside. Its line endings still come from the platform separator through `println`, and I'm leaving that alone here. The tag itself is ASCII, so splitting on characters stays correct.

A test should run with a non-UTF-8 default charset and use cover data with accented or multi-byte characters before `XFDL_TAG`. It should check that the returned bytes are exactly the original UTF-8 prefix.